Several settings screens cannot be opened because the main navigation graph has no route for them: the safety settings, importing from SimplyPlural and importing from Sheaf. Also, opening "settings/system" shows the wrong screen. It should show the system settings screen. The screen it shows today should stay reachable under a route of its own, so nothing becomes unreachable.

In mainGraph, each settings path is registered with composable and rendered through show, using either ComposableRoute(nav, n) or NavGraphContent(n, nav). Today "settings/system" maps to ComposableRoute index 22. Among the indices registered around it I see 21, 22 and 24 through 27, so 23 has no route. That gap probably explains why the system path lands on the neighbouring screen. The fix is to point "settings/system" at 23 and give index 22 a separate short path, rather than dropping it. Safety and the SimplyPlural import get ComposableRoute indices 28 and 29. The Sheaf import uses NavGraphContent index 1, which fits with the following entries starting at 2.

I still need to confirm that 23, 28, 29 and NavGraphContent 1 resolve to the intended screens wherever those indices are defined. I also need to check every caller that navigates to "settings/system". Any caller that expects the old screen has to switch to the new short path. A test should navigate to each of these routes and assert which screen appears, including that the two system-related paths show different screens.